When the user accepts an update whose downloaded APK carries the wrong signature, the file is deleted and no installer starts. The download progress dialog, however, can stay on screen and strand the user. That dialog should close once the rejected download is cleaned up, and the update test should check that it does.

The update test taps the positive button on the update AlertDialog. The server's APK comes from target/sdk.ap_, which is this app's package without its signatures. The test then waits until the server has received exactly one request for /download/update.apk and the gamesdk directory under external storage is empty. Last, it asserts that no activity was started. It never looks at the progress UI that the download shows, so a ProgressDialog left open after the signature rejection goes unnoticed. The user would be stuck behind a spinner for an update that is never coming. I expect the fix in the download code, probably in its failure or cleanup path, is to dismiss the progress dialog wherever the file is discarded.

For the test, I first wait until ShadowDialog.getLatestDialog() is a ProgressDialog and hold on to that instance. Then I add !progress.isShowing() to the same waitFor condition as the download count and the empty directory. Holding the reference matters because getLatestDialog could point at a different dialog later, and I want to pin this specific dialog's dismissal. Folding the check into the existing wait also avoids racing the background download thread.